HttpClientHolder builds its shared OkHttpClient with a connection pool from an unclear type, `B6.a_2`, instead of OkHttp's own pool type. That makes the pool settings hard to read and check. The client should use OkHttp's public pool API directly, with the same size and keep-alive values.

Right now HttpClientHolder.client passes `a_2(4, 30000L, TimeUnit.MILLISECONDS)` to `connectionPool`, and `a_2` is imported from `B6`. The name tells a reader nothing. The arguments look like OkHttp's ConnectionPool constructor: max idle connections, keep-alive duration, and unit. So I will construct `okhttp3.ConnectionPool` with those same three values and swap the import. The Builder chain is already typed against okhttp3, so the public class fits there. The timeouts (1 minute connect, 2 minutes read and write) stay as they are.

The nearby files are doing the same kind of cleanup: unclear types replaced with library APIs such as ActivityResultCallback, WindowInsetsCompat, and AbstractFlow. I still need to check whether anything else in the project refers to `B6.a_2`. If nothing does, it can probably go. A test should confirm that `HttpClientHolder.client.connectionPool` is an okhttp3 ConnectionPool and that the timeouts are unchanged.